Callbacks today can only be built from a procedure value or a procedure name that the project resolves at call time. Two cases are missing. A procedure that belongs to a collection of procedures cannot be used as a callback, so code that passes such procedures to callbacks breaks. An internal procedure wrapped in a procedure value also needs to run directly when the callback fires. Both cases should work.

Right now WDCallback keeps only m_procedure, and execute checks it against WDProcedure and runs whatever that finds. A procedure that lives in a collection (a WDCollProc subclass) has no project-level name to resolve. The callback's execute also has no branch for a WDProcedureInterne held directly. My plan is a factory that takes the collection, the name and the parameter count. It finds the method with WDProjet.trouverProcedure on the collection's class and returns null if nothing matches, the same as the existing factory does for a null procedure. It then stores the Method and the collection instance as the target. For m_procedure I use a WDChaineU of "collection.name" with mode 1, so the callback still prints and reports a name.

In execute, once the null-procedure check passes, a resolved method goes through WDProjet.invoquer with the target and the name, probably so errors can carry that name. Next comes a WDProcedureInterne check, and only after that the existing WDProcedure path, so nothing that worked before changes. WDProcedure now also accepts a callback and hands execution to it, so a collection procedure can travel as a procedure value. Tests should cover a collection method found and called with parameters, an unknown name returning null, and an internal procedure run through a callback.